Thumbnails in the image selection grid, the edit adapter, the video list, the share screen and the video preview go through the in-house `unnamed.ImageLoader` wrapper. Image loading should instead run on the Glide library directly, so one standard loader handles everything.

Right now `ImageSelectionActivity`'s grid adapter calls `ImageLoader.with(ImageSelectionActivity.this).load(path).into(holder.image)` for each image in `MyApplication.allImages`. The call chain has the same with/load/into shape as Glide, so the swap here is direct: import `com.bumptech.glide.Glide` and call `Glide.with(...)` with the same arguments. This also drops the now-unused `unnamed.ImageLoader` import. The selection highlight is not touched, and neither is the click handling. The same call-site change goes into `ImageEditAdapter`, `VideoListAdapter` and `ShareActivity`. I'm replacing the wrapper at each call site rather than rewriting the wrapper to sit on top of Glide.

`VideoPreviewActivity` needs more work. It also uses the wrapper's `RequestBuilder`, `ResourceCallback`, `DataSource`, `DiskCacheStrategy` and `MediaStoreSignature`. Those map to Glide's `BitmapTypeRequest`, `SimpleTarget` and `GlideAnimation`, plus Glide's own strategy and signature classes. Glide must be a build dependency in a version that still has those APIs. Once nothing references the `unnamed` loader classes, they can probably be removed. For testing, the grid should still show thumbnails for local paths, and the selected and unselected backgrounds should still toggle.